The connection flow tests only cover the first connect from the main button. Nothing checks what happens after the network drops. When the connection is lost, the app should close the tunnel and arm a reconnect. When that reconnect fires and the network is back, the VPN should come up again. A disconnect the user asks for from the main button must not leave anything armed to reconnect, and must not leave the app wanting to reconnect. These paths span the service, the alarm and background work, so they are easy to break without noticing. They need an end-to-end test.

The connection flow test class has one flow so far. Tapping the main button through ConnectionViewModel starts SmokeV2VpnService with the connect action. The tests drive everything through runUntil. It loops up to 200 times, and each pass idles the main looper for 50 ms, lets the host run its system step, and sleeps 50 ms. That budget covers one connect. I want a single test that covers a whole session: connect, lose the network, reconnect from the alarm, then disconnect on purpose.

To get a real connected state I save the smoke server with StartHost.saveServer and insert the local parent server into ParentServerTable, the same way the existing flow does. Then I tap the main button and wait for LEVEL_CONNECTED and SmokeV2VpnService.isVpnRunning. This relies on the tunnel being established in the JVM. The VpnService.Builder shadow in StartHost handles that: establish returns a pipe once consent is granted. Its companion descriptor shadow lets detachFd hand a usable fd to the engine.

For the drop, I replace the mobile NetworkInfo on the shadow ConnectivityManager with a DISCONNECTED one built by ShadowNetworkInfo.newInstance. I keep the original object so I can put it back later. I then call ConnectionManager.handleConnectivityChange with the context, the network manager and the ConnectivityManager. That is the entry point ConnectionWorker uses, so I exercise the app's own logic without depending on how the broadcast is delivered under Robolectric. After the service stops, the test asserts that an alarm is scheduled, using ShadowAlarmManager.peekNextScheduledAlarm. That alarm is the reconnect being armed.

Firing the alarm leads into background work. That needs WorkManager initialized the way the system does it when the app starts, by creating the manifest's androidx-startup InitializationProvider. So I set up that provider first, with the package name plus ".androidx-startup" as the authority. Without it the worker probably never runs and the reconnect silently fails. I restore the mobile NetworkInfo, fire the captured alarm, and wait for LEVEL_CONNECTED again. This second connect goes through alarm, worker and service start. With two connects and two teardowns in one test, 200 passes is probably tight, so I double the limit to 400. The loop still exits as soon as its condition holds, so the existing tests aren't slowed.

The last step is the user disconnect. I tap the main button again and wait for isServiceRunning to go false. Then I assert two things: no alarm is scheduled, and PrefUtils.getNeedReconnect is false. There is a subtlety here. The empty alarm queue only means something if fireAlarm has removed the alarm it fired. I need to confirm that is how ShadowAlarmManager behaves, so that any leftover alarm means the user path armed one rather than a stale entry from the drop.

The test should pin down three outcomes. A drop stops the service and schedules an alarm. Firing that alarm with the network restored brings the VPN back to connected. An explicit disconnect leaves no alarm and clears the need-reconnect flag. If any of these fail, the fix probably belongs in ConnectionManager or the disconnect path of ConnectionViewModel rather than in the test.